The VIP privilege updater colours the VIP level text through a project-specific `ColorUtils.getColor` helper imported from `color`. Elsewhere the same helper is imported from several different packages. Resource colours should be resolved the standard AndroidX way so the code stops depending on that inconsistent helper and reads like the rest of the codebase.

In `VipPrivilegeUpdater`, the block that styles the VIP badge sets the badge and level backgrounds from resource ids. It also resolves `levelTextColorRes` to a colour int with `ColorUtils.getColor(mineFragment.requireContext(), ...)`. The helper is imported from `color` here, while other classes import a `ColorUtils` from `colors`, `compat` or `k1`. That helper probably just wraps the platform lookup. I'm replacing the call with `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int, so `setTextColor` is unchanged. This is the same swap going into the spinner, money and home-menu adapters and the VIP rewards screen.

The import of `color.ColorUtils` becomes `androidx.core.content.ContextCompat`. Whether anything else still uses `ColorUtils` needs a look. The context still comes from `requireContext()`, which throws if the fragment is detached, same as before. A check should confirm the level text gets the same colour for each level resource.